Search results can stop short and fail without a word. When the server reports 22 matches, only the first page appears: the ad rows mixed into the list are counted as results, so paging ends before the last bios load. When a search request fails, the spinner keeps turning, nothing tells the user, and a failed next page is never asked for again. The wanted behaviour is that every match loads, a failure says "Please check your internet connection and try again", and paging carries on afterwards.

In SearchActivity the scroll listener sets hasMore false once biosList.size() reaches totalCount. biosList also holds the ad rows that addAdRow inserts, so a 22-record search already has 24 rows after page one and paging stops with bios still missing. onFailure is empty. hasMore was cleared and pageNo incremented before the request, so a failed next page leaves paging stuck. The progress bar also stays visible and no toast is shown. I will keep a separate loadedCount that goes up once per parsed record and compare that against totalCount. I prefer this to subtracting ad rows from biosList.size(), because it does not depend on how many ads were inserted. A new search resets totalCount, loadedCount and addAd, so leftovers from the last query cannot cut paging short or change ad placement. In onFailure I hide the bar and show the connection toast. When the failure is on a next page I decrement pageNo and set hasMore back to true, so the next scroll asks for the same page again rather than skipping it.

The tests need to pin down three things. The "y" search, with 22 bios, should show 24 rows and then grow to 27 on scroll. A failed first search should show the toast and hide the progress bar. A failed next page should be retried, so after restoring the URL, paging reaches 37 rows (page 2, not page 3). The search tests reuse the toast text through the shared constant in the MainActivity tests.